The shortcut factory methods on FragmentSignMethodsV1Binding (the inflate and bind overloads without a component) fetch the app's default DataBinding component but then pass null. Any globally registered component, such as custom binding adapters, is ignored for this layout. These shortcuts should use the default component.

Right now the three convenience entry points each call DataBindingUtil.getDefaultComponent() and discard the result. They then delegate to the full overloads with null, and a comment even notes that the component is fetched but unused. That is the cause. Anyone who sets a default component through DataBindingUtil gets it for layouts inflated via DataBindingUtil directly, but not when going through this binding's static shortcuts. Adapters that need a component instance would then fail or be skipped, depending on how the generated code handles a null component.

I will pass the fetched default component straight into the component-taking overloads instead of calling the method for its side effect. I'll also drop the stale comment. If no default component is set, getDefaultComponent probably returns null, so behavior in that case should match today's. The full overloads that take an explicit component stay as they are. A test should install a default component and check that each of the three shortcuts passes that same instance to the overload it calls. It should also check that with no default set, inflation still works.